The page-tree importer no longer fits with the rest of the application. The tree-node, page and main-window types it uses have been replaced elsewhere, including in the exporter, the attachment importer and the side-panel editors. Its method signatures and collections no longer match what callers pass in or what directory nodes and segments hand back. The importer should work with the same types as the rest of the code. Parsing, conflict prompting, pruning of empty nodes and page creation should all behave exactly as before, so imported trees can flow straight into export and attachment handling.

Right now the importer is written entirely against `Node3`, `Page` and `MainWindow4`. `parseDocument` builds a root `Node3`, chosen by the `filterType` hash switch, and hangs style nodes under it. `collectEntries` and `hasItems` find nodes with no segments and no descendants that have segments. The method that runs the import prunes those nodes from their parents and calls `createPages` to turn each segment into a page. The conflict path, `applyTo`, `removeMatching` and `askOverwrite`, walks the directory's pages and opens a `ConflictDialog` anchored to the main window.

The trouble is that neighbouring code has moved to new types. `ExportTask4.buildPageTree`, `appendNodes`, `buildOutline` and `export` now take `Node7`. `AttachmentImporter` traverses `Node7` and resolves paths with it. `ManualEditor` is owned by a `MainWindow13` and receives `Set<Page2>`. `SectionAnnotator` works on `Page2`. A tree this importer returns from `parseDocument` has to be handed to those consumers, so staying on `Node3` would break at the boundary. I am changing the types throughout this file rather than adding converters or adapters between old and new. The tree is built and consumed in one place, and a mirror copy would only add a second structure to keep in sync.

The change is mechanical but wide. The `rootNode` field changes, and so do the signatures of `hasItems`, `collectEntries`, `askOverwrite`, `removeMatching`, `applyTo`, `createPages`, `parseDocument` and `addToParent`. The loop variables in each recursive walk change, as do every `new` in the filter switch and the fallback root. The `Map<String, Page2>` and `List<Page2>` collections change too. `askOverwrite` switches to `MainWindow13.getInstance()` both when it builds the dialog and when it positions it. None of the control flow changes: the same `ConflictAction` checks, the same `STRINGS` indices, and the same `hasItems` rules.

The part I have to watch is the untyped lookups. `SettingsStore.get` and the `styles` store return plain objects, which get cast to the node type both in the pruning loop and where style parents are resolved. If anything still put an old-type node into those stores, the cast would fail only at run time. Within this file, the styles are built by `parseDocument` itself, so they will be the new type. I should still look at whatever fills the entries list and confirm every producer stores `Node7`. The same goes for the page side. `segment.build` must return `Page2`, and the lambda passed to `dir.forEachPage` must infer `Page2` for `createdPages.get(page.getId())`, the identity comparison and `newPages.add` to compile. `askOverwrite` relies on `page instanceof TreeItem`, so `Page2` implementations that are tree items need to keep satisfying that check.

Beyond this file, every remaining call site of `parseDocument`, `createPages` and the `rootNode` setter will need updating, and probably the `Segment` and `DirNode` APIs as well. I will compile the whole project and hunt down anything still referring to the old names, rather than trusting a search.

For tests, I want a parse of a document whose styles include parent references, with checks that children attach to the right parent and that unmatched ones fall back to the root. A node with no segments anywhere beneath it should be pruned, while the root is always kept because `hasItems` returns true when there is no parent. `createPages` should produce pages stamped with created and modified times. The conflict path should be covered for skip-all, replace-all and cancel, ideally without showing the real dialog. A round trip through `ExportTask4.buildOutline` would confirm the parsed tree is accepted downstream without casts failing.